The test helper for Celda only works when it opens the dialog itself with a click. When a Celda window is already open, for example after the app rejects an entry and the dialog stays up, tests must set the text field and press Ok by hand. A helper should cover that case too, so retry tests stay short.

Right now `Escribir` clicks the cell at (fila, columna), finds the open `Celda` with `Ventana`, sets its `JTextField` text inside `invokeAndWait`, and presses the Ok button through `BotonCelda`. The click is tied to the typing. PreferenciasTest checks that invalid input keeps the dialog open: first "x", then "9", then "2". It can't reuse `Escribir` because a second click would open or target a dialog again. So it copies the same three steps by hand and holds on to the text field reference.

I'm splitting the typing half into its own static `Teclear(String)`. It looks up the current `Celda` on every call, so after a rejected value it finds the dialog that stayed open. `Escribir` keeps its signature and becomes click plus `Teclear`, so existing callers don't change. In PreferenciasTest the repeated code becomes three `Teclear` calls, and its `JTextField` and `SwingUtilities` imports go away. The test should still check the message after each bad value, and that `Ventana(Celda.class)` is null after "2".